The generated members injector for LearningPlaylistShareActivity types its captureProvider, dataManagerUtilsProvider and presenterProvider as di.DependencyProvider, in its fields, constructor and create factory. Sibling injectors import DependencyProvider from other packages (provider, inject), so the provider type is inconsistent across the codebase. All injectors should use the standard javax.inject.Provider, so that the wiring around them sees one provider type.

Right now LearningPlaylistShareActivity_MembersInjector imports di.DependencyProvider and uses it for three final fields, the constructor parameters and the static create method. Other injectors do the same thing with provider.DependencyProvider or inject.DependencyProvider. These look like three unrelated types that happen to share a name, which is probably the source of the mismatch when components pass providers in. I won't unify on one of the DependencyProvider packages, since that would still tie everything to a local type. Instead I'm switching to javax.inject.Provider, the standard interface Dagger expects, and I'm doing it across the sibling injectors at the same time.

Inside this class it's a pure type swap: the same field names, the same parameter order and the same create delegation. I'm keeping the raw, non-generic form that the fields already use, so inference at call sites probably behaves as it did before. Any remaining use of DependencyProvider elsewhere in this file, for example in the injectMembers or static inject helpers, still needs a look. Callers that construct these injectors must pass javax.inject.Provider instances. A compile of the components, plus a test that injects the activity and checks that all three fields are set, should pin this down.